The network DTOs, FaqVideoDto among them, mark their JSON fields with annotations from unclearly named types (bs1, k55, and in some files JsonExposed, JsonKey or JsonField). Their meaning is hard to read. The models should use Gson's standard expose and serialized-name annotations, so that JSON mapping is clear and follows one consistent convention.

Right now each field in FaqVideoDto carries @bs1 and @k55("…") with the JSON key as its value. Other models in the package do the same through JsonExposed together with JsonKey or JsonField. By usage these are probably expose and serialized-name markers, but the names do not say so, and the package has three spellings for one idea. I'm replacing them with com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are: videoDescription, videoId, videoPreviewImage, videoTitle and videoUrl. dp2, HashUtils and HashBuilder stay imported because other code still uses them.

The same swap has to be made across the sibling DTOs so that no file keeps the old imports. I still need to check that Gson is a dependency, and whether the parser is built with excludeFieldsWithoutExposeAnnotation, since that setting would decide whether Expose matters at all. A round-trip test should parse sample JSON into FaqVideoDto and confirm that all five fields fill in under their current keys.